The public field on StoryFeedAdapter that holds the offline fallback adapter is named `fallbackFactory`, but it is not a factory. It is the OfflineFeedAdapter that gets swapped in as the delegate. The name misleads anyone reading the delegate-switching logic or reaching into the field from outside. It should be renamed to say what it is, the offline adapter, with no change in behaviour.

StoryFeedAdapter holds three adapters: `delegate`, `emptyAdapter`, and a field of type OfflineFeedAdapter named `fallbackFactory`. The constructor stores its `fallbackAdapter` parameter in that field. The field is picked as the delegate in two places. One is when loaded stories are empty and `showFooter` is false. The other is when an error is an IOException, or when `emptyAdapter` is null. Nothing about it builds anything, so "Factory" is wrong and sends readers looking for creation logic that does not exist. I am renaming it to `offlineAdapter`. That matches its type and sits naturally beside `emptyAdapter`. I keep the constructor parameter name as it is, so callers passing arguments see no change.

This is a pure rename. The empty-result branch and the error branch must choose the same adapter under the same conditions as before. The `delegate != newDelegate` check and the `emptyAdapter == null` guard stay as they are. Because the field is public, other classes or tests probably reference `fallbackFactory` directly, so I need to search the project and update those uses too. The compiler will catch any I miss. No new test is needed. Existing tests that check the offline adapter becomes the delegate on an IOException, and on an empty result with the footer hidden, should still pass once their references are updated.